Paging through upsell products can show duplicated or out-of-order items. A next-page request can fire while an earlier load is still running, and a reset to page 1 can be overwritten by a stale load that finishes later. Only one current load should ever decide what the list shows.

Right now loadUpsellProducts checks the visit and the page bounds, captures existingList (empty for page 1, otherwise the current value), and starts a fresh coroutine on Dispatchers.IO on every call. Nothing tracks the one already running. When scrolling triggers two calls for the same page, both read the same existingList and both append, so rows duplicate. When the user searches or changes filterBy and page 1 is requested mid-load, the older coroutine can still finish last and put its results back.

I'll keep a reference to the running Job. If it is still active and this is a later page, the new request is dropped, because that load is already underway. If it is page 1, the old job is cancelled and replaced, so a fresh start wins. Cancelling is cooperative, so I still need to check whether the body has suspension points or writes after a cancel could land. Tests should pin two cases: rapid calls for page 2 yield a single fetch and no duplicate rows, and a page-1 call during a page-2 load ends with only the page-1 list.